The dialog callback type used across the app is being turned from an interface into an open or abstract class. The write-review screen creates several anonymous callback objects for its dialogs: the review-submitted confirmation, the camera-permission prompt, the storage-permission prompt and the photo-removal warning. With the new type these no longer compile. The screen has to build against the new callback type, and every dialog must behave exactly as it does now: going back, opening app settings, or removing the photo only when the user confirms.

This activity passes anonymous `object : DialogCallbacks` instances to `setCallbacks` on its dialog builders in four places. Each one overrides only `onComplete`. The success dialog calls `onBackPressed()`. The camera and storage permission dialogs build an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The photo warning removes the photo, and a comment there says removal happens only in `onComplete`, so the photo stays if the dialog ends any other way. `DialogCallbacks` is being reworked elsewhere into a class, most likely so that it can carry default or shared behaviour that an interface cannot. In Kotlin, an anonymous object extending a class has to call its constructor, so each declaration needs parentheses: `object : DialogCallbacks()`.

The only thing in this file that needs to change is the supertype syntax. The override bodies stay the same. I am not adding overrides for the other callback methods, because the point of the class is presumably that its defaults cover them. I still need to confirm that the new class has an accessible no-argument constructor, and that it has no abstract members apart from the ones these objects already implement. If something abstract remains, these objects would fail to compile and would need extra overrides.

Every other place that implements `DialogCallbacks`, in Kotlin or Java, needs the same update. Java code would move from `implements` to `extends`, which matters if any of those classes already extend another class. For tests, I want to check that `onComplete` is still invoked for the positive or OK action in each dialog. I also want to check that dismissing the photo warning any other way leaves the photo in place, so the class defaults do not quietly change which callback fires.